The router in module_common.services that handles the phone-binding and login gate is called `ActivityRouter2`. The name says nothing about what it does, so call sites are hard to read. Rename it to `PhoneBindingRouter` across the codebase and keep its behaviour exactly the same.

`ActivityRouter2` is the object callers use to gate actions on login and phone binding. `start` kicks off binding, and in the test it accepts a callback reporting whether binding succeeded. `stop` sends the user toward login, for example from JsAd's getLoginInfo when the access token is blank and login is requested, and from UriDelivery when a URI needs login and there is no user. `runIfAvailable` runs a block only when the router lets it, and `release` is called after login. The "2" suffix hides all of this, which is why I want a plain rename to `PhoneBindingRouter` rather than splitting or redesigning the API.

It is purely mechanical. I rename the object and update every import and call: JsAd, UserHandler, UriDelivery, CircleServiceImpl, LoginViewModel, the fragments, WillDetailScreen, CorePostDetailUserController, LoginTest, plus other files. Then I check nothing still refers to the old name. LoginTest's binding flow should pass unchanged under the new name.